Robolectric tests that wait on network-driven UI through the shared await helper can stall or time out. Anything posted with a delay, or waiting on a layout frame, never runs while the tests spin. We want awaited conditions that depend on such work to come true, so new grid and scroll tests can pass reliably.

Today the await helper in Net loops until its 15-second real-time deadline, calling idle() on the main looper's shadow each pass before checking the condition. idle() only runs what is due at the looper's current time. It never moves the looper clock forward, so delayed posts and layout-frame callbacks stay queued forever. Conditions that depend on a RecyclerView laying out children, such as titles of grid items or pages loaded after scrolling, probably never become true.

I'll switch to idleFor with a small Duration, 10 ms, so the looper clock advances roughly in step with the real one and delayed work drains. A comment will record why. The season-switch check in DetailsTest, which idles once and asserts, should then go through await. The new grid tests (span count, genre filtering, endless scroll paging) are what should pin this down.